The Robolectric UI tests click search-result rows, dialog buttons and list items by calling performClick on them directly. That skips the path a real user's tap takes, so tests can pass on views that a person could never actually tap. Clicks in the search tests should behave like real taps.

In the search button test, the "Optics Team" row and the "related messages" row are found with SearchContactsTest.row after AppEnv.await, and then performClick is called on them. performClick runs the click listener even when the view is detached, hidden or not laid out. These tests already use the shared helper AppEnv.tap(activity, id) for taps by id. I want every click to go through that shared entry point. Then any check it makes about whether a view can really be tapped, probably layout and visibility, lives in one place and is not repeated in each test.

The fix here is small. I wrap the found row in AppEnv.tap. This needs an overload of AppEnv.tap that takes a View directly, not only an activity and an id, and I should confirm that overload exists. The same swap applies to the other search, chat, mail and dialog tests. The test's existing assertions already cover the outcome: the right activity opens with the expected EXTRA_SID, and the roam results page appears.